The reward-cards dialog still uses the old in-house geometry and input wrappers and the old dialog flag names. The rest of the dialog code is moving to libGDX's own Vector2, listeners and coordinate conversion, so this page no longer fits the shared base class. It needs to compile against the updated base dialog and keep its current behaviour: tap-to-collect, no auto-hide, a working back key, and cards flying from their on-screen spots.

Right now RewardCardsPage imports app.geometry.Vector2. It sets the base-dialog fields autoHide and backEnabled, and it binds the full-size tap area with setPressHandler. When cards are reparented to the top screen, it converts each card's centre with getPositionInto and then stageToLocal. Those wrapper calls and field names go away as BaseDialog and the actors move to plain scene2d. The sibling dialogs (WildCardRewardPage, WinStagePage, UpdateTipPage) get the same renames, so this page has to follow them.

The mapping I use matches WildCardRewardPage. Auto-hide stays off, and the old "back enabled" now means the base dialog's no-auto-hide flag is false. Getting that inverted would trap the player on the page. PressHandler becomes a listener added with addListener. The centre point goes through localToStageCoordinates on the card and then stageToLocalCoordinates on the target group. It is set with centre alignment, so the card keeps its on-screen spot. I stay on libGDX's API and don't add new shims, because the other pages already do the same. A test should check that tapping the area still collects the cards, that the back key still closes the dialog, and that a reparented card's stage position is unchanged across the move. The avatar task queued from the constructor still depends on the top screen at construction time.